The workflow screen on a tablet should reopen on the step the user was last on, and two cases are not covered by any check. The first is an order created on the device and not yet uploaded, which has a temporary id and no worksheet id. Such an order should come back on the step the user moved to. The second is a remembered step that is higher than the number of steps the flow has. In that case the screen should open on the flow's last step instead of failing or landing somewhere arbitrary. Both matter because field users return to their orders all the time.

The existing test just above covers returning to a screen for an order that has a worksheet id. It opens the workflow, moves to a step, rebuilds MultiPaneWorkflowActivity from the same intent, and compares the view pager's currentItem. Storing and restoring the step probably keys on the worksheet id through Helper.setStep. A new order has an empty worksheet_id and only a temporaryId, so I want to know that the step still survives the round trip rather than being stored under an empty key or dropped. The remembered step also comes from stored data, so it can be larger than the current flow's step count. That can happen if the flow definition changed or the stored value is stale. Restoring it blindly could ask the pager for an item that does not exist.

I am pinning both cases down in tests rather than changing the activity here. In the first test I set worksheet_id to "" and temporaryId to "RAND_77", page to "MATERIAL", press the previous button, and let things settle. I then read the current step and check that a freshly built activity opens on that same step.

In the second test I read the step count from Helper.getFlow for the edit's typeOfWork and store a step two past the end. I pause and resume the screen and expect currentItem to be steps - 1, the last index. Both tests use the sw600dp tablet qualifier, because the dual-pane layout is the one that restores the step. If either fails, the restore code in the activity still needs a look, in how it keys new orders and how it clamps to the flow length.